The test harness that runs the app under Robolectric points the app only at the stub backend. The real app reaches the support chat and the backend through one base address. Tests need the support chat server running in front of the backend at that single address. That way support and backend flows can both be exercised, as the app really uses them.

Right now RunningApp starts a BackendServer on a free port and sets the mobcash.baseUrl system property to its address. The app then talks straight to the backend, and nothing answers the support chat's calls. The app keeps a single address setting for both, so the fix can't be a second property. Instead I start a SupportServer, also on port 0, hand it backend.baseUrl() so it can sit in front of the backend, and overwrite mobcash.baseUrl with the support server's address. The order matters: the backend has to exist first, and the property has to end up pointing at the support server. I keep the backend field, because tests still seed its state directly and fetch files from backend.baseUrl().

On teardown, stop() has to shut down both servers. I stop the support server first, then the backend behind it. A test should log in and reach an office flow, such as the update check, through the combined address. That confirms the support server passes backend calls through.